When closing the till fails partway, for example because the report hits a rental whose client isn't stored, the closing header is still saved without its details or PDF. That opening then counts as closed and can't be closed again. A failed closing should leave nothing behind, so the user can retry. A successful one should disable the close button right away.

Right now cerrarCaja inserts the closing header through cabeceraCierreDao().insert first, then builds the report, the per-currency details and the PDF off the returned id. Nothing undoes that insert if a later step throws. The Javadoc even says the header stays stored on failure. Because validacionApertura compares the latest closing with the latest opening, a half-written header makes the opening look closed. The button is only re-checked when the activity is created, so after a successful closing it also stays enabled until then. I'll wrap everything from the header insert to the end in db.beginTransaction with a finally that calls endTransaction. I'll call setTransactionSuccessful right after document.close(), because the PDF is the last step that can fail before the email intent. Any exception before that rolls back both header and details. I'll disable the view in the same place. I prefer this to deleting the header in a catch block, since that would miss details already written and would need care to rethrow. I still need to check whether the report build or any DAO call opens its own transaction or runs on another thread. That would break the nesting.

One test should build a rental for a client that isn't stored. It should expect the NullPointerException, no closings in the DAO, and an enabled button. The existing happy-path test should also assert that the button ends up disabled.